Storing a WFO-to-external ID mapping through MapUtil.setWfoToExternalID fails when the caller has no Jdmo to pass and hands in null. Callers without a data-access object of their own should be able to store the mapping, and it should go through on a Jdmo of its own.

Today setWfoToExternalID assumes a live Jdmo. It goes straight into the try block, turns externalID into a string, and then inserts or updates the mapping on dmo depending on bInsert. The doc comment says the Jdmo is released afterwards, probably in a finally block. A null dmo therefore probably breaks on the first use and possibly again at the release. The simplest fix is to create a new Jdmo when dmo is null, before the try block, so the rest of the method runs unchanged and the same release logic also covers the object the method creates itself. I am not adding an overload, so existing callers keep working. I will also update the doc comment to say the work runs on the given Jdmo or else on one of its own.

In a related spot, SPQueueDAO calls getSkills().size() without checking for null. That call needs a null check too, because queues may have no skills. A test should pass null for dmo in both the insert and the update case and check that the mapping is stored. A second test should confirm that a given Jdmo is still used and released as before.